Nothing tests claiming a free episode from a seller's profile screen. A user can reach the profile by tapping "By Ben Hart" on a premium series page, see that seller's episodes, and tap the "FREE" price on one of them. That tap should record a purchase for the signed-in user against that episode, stored as an episode and not as a series. Because nothing covers this, a regression could leave the user without the episode, or file it under the wrong kind. I want a test for this whole flow, from the series page to the stored purchase.

The existing test in PremiumListsTest already reaches Seller_Profile. It opens Series_DetailsActivity for show 3 as premium and follows the owner link. It then waits until the seller name reads "Ben Hart", one series is listed and two episodes are listed. It checks the website text, but it never taps anything on the profile. So nothing in the suite checks that the profile's episode price button records a purchase, or what that purchase looks like.

I'll add a second test that takes the same real route instead of building the profile intent by hand. It signs in as asha and opens the series page. It waits for txt_time1 to read "By Ben Hart" and clicks it. It then builds Seller_Profile from the intent that shadowOf(page).getNextStartedActivityForResult() returns. That way the test also covers the link from the series page to the profile. I wait until rv_episodes holds two rows. I shouldn't assume their order, so I find the free one by its text: the row containing "Open mic" is the free one, and otherwise it is the other row. I assert its btn_price reads "FREE" before clicking, so the test fails loudly if the data changes rather than tapping a paid item by accident.

After the click I wait until MarketTestSupport.has("purchases", ASHA, 32) is true. Having a row isn't enough, though. Content ids can probably collide across series and episodes, so I go through MarketTestSupport.list("purchases"). For the row matching asha and content 32, I assert type equals "Episode" and return. If the loop finds no matching row, fail("no purchase of episode 32") makes it explicit instead of passing silently.

This needs a static import of fail and an import of com.google.gson.JsonObject, since list returns JSON rows. No production code changes. If this test fails, the fix belongs in the profile's episode adapter, and that still needs a look separately.